When a user reopens a manufacturer's model list after the server has stopped offering one of its models, the removed model still appears. The list only ever gains entries from each refresh and never loses any. A refresh should leave the list showing exactly what the server currently returns, so that models the server dropped disappear from the screen.

The repository's refresh path checks that the response succeeded and has a body. Then it calls itemModelDao.insertAll(response.body) and nothing else. Because nothing clears old rows, a model the server no longer lists stays in the local table. The list reads from that table, so the stale row keeps showing. A fresh first page should replace what is cached. Later pages should only append. So when offset is "0" I delete all models and then insert the response. I do both inside db.runInTransaction so observers never see an empty list between the two steps. For offsets other than "0" the plain insert stays as it is. Clearing on every call would wipe earlier pages during pagination. Deleting by comparing IDs against the page would not work either, because one page can't tell which rows belong to later pages. I need to check that the DAO has a deleteAllModels query, and add one if it doesn't. I also want to look at whether wiping every model, not just this manufacturer's, is acceptable.

The test opens Peugeot and waits for two models. It then removes "mdl4" from the fake server's data and opens Peugeot again. It expects exactly one row, titled "208".